Callers across the app convert dp values to pixels through a helper class named only `e` with a method `a`, which says nothing about what it does. Call sites, HomeFragment among them, should use a clearly named density helper, so layout and rounding code reads plainly and is easier to maintain.

In HomeFragment the image-loading callback rounds the loaded bitmap's corners by calling `e.a(act, 0.0F)` from `com.zennovio.lib`. The same opaque call shows up for margins, text size, swipe-menu item width and dialog dimensions in other classes. From how it is used, it probably converts dp to px for a given context. The name hides that, so a reader has to look up the helper each time. I am switching every call site to `DensityUtil.dp2px` with the same arguments, which keeps each site a one-line swap. I am not inlining the displayMetrics arithmetic at each caller, because that would duplicate logic and could drift in rounding.

Before the swap I still need to check that `DensityUtil.dp2px` exists in the library with `(Context, float)` semantics and an int return that match `e.a`. Several callers pass ints such as 18, 5 and 13, and those still need to widen to float. Every import of `com.zennovio.lib.e` must go too, including in files not yet touched, or the build breaks. A test should pin that `dp2px` returns the same value `e.a` returned for a few densities and inputs, including 0.